The connection manager and several settings view models call reactive operators by short, meaningless names such as b2, J1, Z3, V, U, Y1, l5, I7 and V1. This makes the stream logic hard to read, review and maintain. These calls should use the standard, self-describing operator names, and each stream's behaviour should stay exactly as it is today.

In the connection manager's new-connection-logic branch, the connected-to-HCA observable is piped through b2(BooleanIdentityFunc.INSTANCE).J1() before it triggers updateMdnsAddresses. The discovery results go through J1(). The legacy branch applies Z3() to the connected-to-HCA stream. From how these calls are used across the settings code, b2 works as filter, J1 as distinctUntilChanged and Z3 as onBackpressureLatest. A comment there already says the addresses refresh "each time the connected-to-HCA value is true". That fits filter with an identity predicate. Then distinctUntilChanged runs on the filtered values, which are all true. So I read the names by their role and swap in the standard operators one for one. I keep the operator order, because filter-then-distinct and distinct-then-filter behave differently.

I don't add wrappers or extension helpers, since plain standard names are the clearest. The same mapping has to be applied in the sibling settings files too. There, V and U become combineLatest, Y1 becomes empty, l5 becomes startWith, I7 becomes getValue and V1 becomes doOnUnsubscribe. I'm not adding new tests. The existing behaviour around mDNS refresh and discovery results stays unchanged, because each operator is swapped one for one in the same order.